The face detection path in VideoController reads the wrong fields of each preview frame. It ignores frames that are marked mirrored instead of frames marked to be skipped. It passes the frame's stride to the engine where the engine expects the frame's rotation. It uses the timestamp as the display scale when checking whether the face is in range. As a result, detection runs on frames it should ignore, faces may be read at the wrong orientation, and the range check is computed against nonsense coordinates. The frame fields and their uses should say what they actually mean.

Today the frame handler in VideoController returns early when vFrame is null or vFrame.mirrored is set. The comment above that check says frames flagged skip are the ones to drop, so the check is testing the wrong flag. It then calls faceEngine.processImage with vFrame.stride. FaceEngineImpl notes that this argument goes into imageProcess's dataSize slot, so the native side gets a stride where it probably expects an orientation. The range check then multiplies coordinates by vFrame.timestamp as if it were a scale. I think the VideoFrame fields were simply mislabelled, so the callers now treat a timestamp as a scale and a stride as a rotation.

Adding extra fields next to the old ones would leave the confusion in place. I'd rather rename at the source. In VideoFrame, stride becomes rotation, timestamp becomes scale and mirrored becomes skip, and the skip constructor's javadoc explains that it covers a stopped or paused preview. In FaceEngine, FaceEngineImpl and the native imageProcess declaration, the parameter becomes rotation. The JNI name binding depends only on the method name and signature types, so renaming a parameter leaves the native binding unchanged. In VideoController, the early return tests vFrame.skip, processImage receives vFrame.rotation, and the centre check uses vFrame.scale. While I'm there, I'll give the vague locals clear names: ret in the collection callback becomes imageCount, mType becomes statusBarHeightDp, and mX/mY become centerX/centerY. Everything that builds a VideoFrame positionally still needs a look, so that its arguments land in the intended slots.

A test should pin down three things. A frame built with skip true must never reach faceEngine. The rotation value must be passed through to processImage unchanged. With scale 1, a 640x480 frame and density 3, a landmark at (400, 300) must count as in range, matching the worked example in the comment. A landmark more than 200 px away on either axis must count as out of range.